The base activity contains redundant local variables: one holds the theme style only to pass it straight to setTheme, and another copies the activity's own window into a local of the same name. They add noise and shadowing without purpose. Idiomatic, tidier Kotlin with unchanged behavior is wanted.

In onCreate of ListMakerBaseActivity, I read ThemeHelper.themeStyle into a local themeStyle and then call setTheme with it. That local is used nowhere else, so I can pass the property straight in. The call stays after super.onCreate and before subclasses call setContentView, which keeps the existing comment true. In the method that applies the toolbar and status bar colors, a local named window is assigned from the Kotlin window property. It only shadows the property it copies. Dropping it means addFlags and statusBarColor resolve to the activity's window directly, which is the same object.

Neither edit changes behavior or ordering, so I need no new tests. A quick manual check is enough: launch the app, confirm the theme still applies before layout inflation, and confirm the status bar color still takes effect with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.